When importing a model file fails partway through reading, for example an OBJ whose face names a vertex the file does not have, the error is logged, but an empty or partial group named after the file stays in the target's body and entry tree. A failed import should leave no trace except the logged error.

In ImportTask, when a target with a model exists, the group is created up front with BodyItem.create(target, path), and only then does reader.read() run. If the read throws a BaseException, the log gets Log.describe(e) and the method returns. The created group is never taken back, so it stays under target's body. The overwrite path has the same weakness: it removes old groups from target.getBody() but probably leaves their EntryData children on the target entry.

My fix is a small drop helper that removes the group from the body and its entry from the target via a new EntryData.remove. I use it in both the catch block, guarded on group, target and body being non-null, and the overwrite loop. Creating the group lazily after a successful read is the other option, but the reader probably needs the group to already exist. For the test, I add a bad.obj to the existing import loop whose second face points at vertex 9. I then assert that the output contains "bad.obj: Index" and has no group line ending in bad.obj.